The geometry loaders read element nodes through lookup methods whose names repeat "ByName" (child-list, single-child and attribute lookup). The integer-index parsing helpers also sit in a narrow, index-specific class, apart from the other parsing utilities. The result is wordy call sites in the face, line and point set loaders and in the shared geometry reader, and a split home for parsing code. I want shorter, consistent names for the node lookups and the index parsing kept with the general parse helpers. Loading behaviour must not change.

Today IndexedFaceSetLoader gets everything from the node through ElementNode.getValueByName and getChildrenByName. That covers PrimitiveDim, the TexCoordIndex and VertexAttrIndex child lists, and the TexCoordSet, VertexAttrNum and Indices values on each child. It parses coordIndex-style strings with IndexParser.splitInts, which takes a count array that holds the parsed length afterwards. When the length is known up front it uses IndexParser.parseIndexInts, which fills a preallocated int[]. The line set loader, the point set loader and GeometryElementReader follow the same pattern: the array lengths, ValidIndexCount, InitialIndexIndex and so on all come through getValueByName.

Nothing here is broken. The need is naming. The "ByName" suffix adds no information, because every lookup on an ElementNode is by name. Keeping index parsing in a class of its own splits the parsing code across two places. I am renaming the lookups on ElementNode to getAttribute, getChildren and getChild. The two index routines become splitInts and parseIndicesInto on ParseUtil. The new name for the fill-in variant makes clear that it writes into a caller-supplied array.

One option is to keep the old methods as deprecated forwarders and move callers over gradually. These methods are package-private on a final class, so no outside code can depend on them. A clean rename across the package is simpler and leaves no duplicate entry points to drift apart. I still need to check that ParseUtil's splitInts keeps the exact contract of the old one: it reads count[0] as a capacity hint, writes back the number of parsed ints, and returns null or an empty array on failure. The face set loader relies on all of that when it throws "Can't create coord indices" and when it reads dim from count[0]. parseIndicesInto must also treat -1 separators the same way the old routine did. The indexLen > 0 path depends on the array being filled in place.

The edge cases to keep intact are all in the callers, and the rename touches none of them. If attrs is null, the lookups are skipped. PrimitiveDim switches on uniform parsing only when it is 3 or 4. A TexCoordIndex child without TexCoordSet keeps its empty placeholder slot, and a TexCoordSet beyond the list size still throws. A VertexAttrIndex child without VertexAttrNum leaves vs at -1. Each of these must behave the same before and after.

Beyond the three loaders, GeometryElementReader and ElementNode, the remaining callers need a sweep. That probably means other geometry readers and whatever builds the node tree or reads getChildByName. The old IndexParser class can go once nothing references it. The compiler will catch any missed caller, since the old names disappear.

Tests should pin down behaviour, not names. I want face sets parsed with and without PrimitiveDim, including mixed face sizes that get triangulated. Texture coordinate and vertex attribute index children should cover both a present and a missing set number. The "Can't create ... indices" exceptions should still fire on an empty or unparsable index string. The array-length and valid-count attributes in GeometryElementReader should still land on the built geometry.